Callback parameters across the property, search and map screens are typed with unclear single-argument and no-argument callback aliases rather than Kotlin's standard function types. That makes the screen code hard to read and to match against Kotlin lambdas. The screens should use the standard function types consistently, with no change in behaviour.

In ScreenInvoker, the case 1 branch calls PropertyScreenKt.openGallery and casts the second argument to l14. That name says nothing about what the argument is. In the related files, the same kind of parameter is typed as l14 or Consumer, and no-argument handlers as j14 or ClickCallback. The openGallery parameter is probably a one-argument callback, so I want to cast it to kotlin.jvm.functions.Function1 and import that type. This puts it in line with ReferenceSaleRow, MapPropertyOverlay and ScreenContentLambda, which move to Function1 and Function0 in the same sweep.

Leaving the alias and only adding a comment would keep the mismatch, so I would rather change the type. The other cases (filterViewMultiChoiceItems, ConsentSwitchesContent) keep their casts. The cast must agree with openGallery's declared parameter type, so I still need to check that signature in PropertyScreenKt. A test should confirm that case 1 still dispatches to openGallery with the same arguments and that no ClassCastException occurs at runtime.